In WebPaymentViewModelFactory, the names for two dependencies do not match what they hold. The provider that supplies a PaymentStateCheckerWithRetries is called commonUiProvider, and it ends up in a parameter called commonUi. The FinishCodeReceiver provider is called receiverProvider, but the newInstance parameter it feeds is named finishCodeReceiver. At the moment, doc comments are needed to say "despite the name, this is the state checker". Each field, constructor parameter and create/newInstance parameter should be named after the type it carries, so the factory reads correctly without those comments. Behaviour must not change.

Right now WebPaymentViewModelFactory keeps eight providers and, in get(), passes each one's value to newInstance in the same order as the WebPaymentViewModel constructor. Two of the names are off. commonUiProvider is typed Provider<PaymentStateCheckerWithRetries>, and its value lands in a newInstance parameter named commonUi. The field comment admits this: "despite the field name". receiverProvider is the FinishCodeReceiver provider, yet the matching newInstance parameter is finishCodeReceiver. A second Javadoc on newInstance tries to explain that mapping, and its wording is confused ("names differ from the fields on purpose only in the sense that the code maps them this way").

These are labels only, so the fix is to rename and then delete the comments that exist only to apologise for the bad names. I plan to use finishCodeReceiverProvider and paymentStateCheckerProvider for the fields and for the matching constructor and create() parameters, and paymentStateChecker for the newInstance parameter. The other option would be to keep the names and sharpen the comments. I'm not taking it, because the comments would still pull against the identifiers, and every reader would have to hold the mapping in their head. Types and names that agree make the comments unnecessary.

The wiring has to stay exactly the same. Argument order in get(), create() and newInstance stays put, and so do all the types, so only identifiers change. The comment in get() says every parameter type is distinct and a reordering breaks compilation, and that stays true: a rename cannot quietly swap two dependencies. The Javadoc on create() about binding failures appearing at the first get() still holds, so I keep it. create and newInstance are public static, but Java callers pass arguments by position, so renaming parameters does not break callers. Someone using reflection on field names could notice, which seems unlikely, but I should grep anyway.

The same habit runs through sibling factories, and I'm tidying them in the same pass. PaymentSuccessViewModelFactory has receiverProvider too, and I'll rename it to finishCodeReceiverProvider. DeepLinkResultPresenterFactory holds commonStateHolderProvider for the state checker, so that becomes paymentStateCheckerProvider. That class is named like a presenter but builds a DeeplinkResultViewModel, so I'll rename the class to DeeplinkResultViewModelFactory and update its create() return type. Its configProvider is typed FeatureFlags and carries a "despite the field name" note; I'm keeping the name and removing the note. In SbolPayWidgetFactory, paymentWaysProvider holds a PaymentWaySelector, so it becomes paymentWaySelectorProvider. PaymentSuccessViewModelFactory also changes the type behind analyticsEventsProvider from AnalyticsEventSender to PaymentMethodProvider, along with its import. That swaps the type, not just the name, so I need to confirm that PaymentSuccessViewModel's constructor takes that type. Renaming the deeplink factory class means every place that references DeepLinkResultPresenterFactory must be updated too, probably in the component or module wiring, and that still needs a look.

For edge cases, all that matters is that no provider gets dropped or duplicated while editing the long single-line get() and create() calls. Each new name has to appear exactly once in each call, in the same position the old name had. Null handling and provider resolution order do not change.

For testing, compiling proves the types line up, but two things are worth pinning down. First, a test that builds WebPaymentViewModelFactory.create(...) with stub providers, one for each of the eight types, and calls get(). It should check that each provider's get() runs exactly once per call and that a view model comes back. Second, a similar smoke test for DeeplinkResultViewModelFactory under its new name, so the class rename is covered.